The `DragVector.copyFrom` parameter is named `v`, a terse name that says nothing about its role. Nearby code is being renamed for readability. This method should read as clearly as its neighbours, with no change in behaviour.

Right now `copyFrom(DragVector v)` null-checks `v` under the label "vector2". It then copies the x and y of `headPoint` and `tailPoint` from `v` into this vector's own points. The doc comment says both vectors must already own their points, because only the coordinates are copied and no references are shared. Other classes are getting the same cleanup: `viewCache2` becomes `viewCache`, `paramInt` becomes `viewId`, and `HandleTracker` becomes `QuadrilateralBounds`. A one-letter parameter is the odd one out here.

I'll rename the parameter to `other`, the usual name for the second operand in a copy method, and leave the body and the contract alone. The string passed to `Intrinsics.checkNotNullParameter` stays "vector2". That string only appears in the null-check message and may be something callers or tests match on, so changing it would be a behaviour change, not a rename. Java callers pass the argument by position, so the new name probably breaks nothing, but the call sites are worth a quick check. A test that copies the coordinates and checks that the head and tail points are still separate objects should pass unchanged.